The USB service has a few names that make it harder to read than it should be. The main-looper handler is called just `handler`, although its only job is the permission timeout. Throwaway intents are named `intent1` and `intent2`, which suggests they matter later when they don't. The pending intent for the permission request is named `mPendingIntent`, as if it were a field. I'd like these cleaned up so each name says what the thing is for, with no change in behaviour: the same broadcasts, the same timeout, the same ordering.

Today the service keeps a main-looper `Handler` in a field named `handler`. `requestUserPermission` posts `handlePermissionTimeout` to it with a 10000 ms delay. The broadcast receiver calls `removeCallbacksAndMessages(null)` on it when `ACTION_USB_PERMISSION_PRIVATE` arrives. Those appear to be its only uses, and the field's comment already says it exists for the permission timeout. The generic name hides that. Anyone reading the receiver has to go find the field to learn what "cancel timeout" actually clears. I'm renaming the field to `permissionTimeoutHandler`, so the name states its purpose at both the call that posts and the call that clears. I'm not splitting it or changing its type. The clear-everything call still relies on this handler carrying nothing but the timeout, and the new name makes that assumption visible instead of hiding it.

The other names are leftovers. `intent1` and `intent2` are built in one statement and passed to `sendBroadcast` in the next. That happens in the detach branch (`ACTION_USB_DISCONNECTED`), the non-FTDI branch (`ACTION_NO_USB`), and after the connection thread sets `serialPortConnected` (`ACTION_USB_READY`). Numbered locals that are used only once add noise, so I'll construct each intent inline in the `sendBroadcast` call. In the detach branch I need to keep the broadcast before `disConnectDevice()`. The comment there says listeners hear of the disconnection before the service stops, and inlining must not reorder that. In the ready path, the broadcast still comes after `serialPortConnected = true`. Inside `requestUserPermission`, `mPendingIntent` is a local. The `m` prefix wrongly marks it as a member, so I'll call it `permissionIntent`. Its flags, request code and target action stay exactly as they are.

I'm leaving out broader changes that the code might tempt, such as reworking the timeout into a dedicated Runnable that is removed by reference. That would change behaviour, and this task is only about naming. Every use of `handler` in the class has to be renamed together. A subclass could also reach the field if it isn't private, but it is declared private, so the rename should stay inside this file. I still want to search the project for other references before finishing.

There is no new logic to test. The meaningful checks are behavioural equivalence. Detaching the device still broadcasts `ACTION_USB_DISCONNECTED` before disconnecting. A non-FTDI device still yields `ACTION_NO_USB`. A successful open still yields `ACTION_USB_READY`. A permission result arriving before 10000 ms still suppresses the timeout callback.